Download status changes don't reach the app list rows in this fragment. When a task's progress or state changes, the row's download button should update in place, showing the same state as buttons elsewhere. The listener should never fail on the row it finds.

AppStatusListener gets a task change, then looks up a view in fragment.listView2 with findViewWithTag(appInfo.downloadUrl). If that view is not null, it reads the tag R.id.viewholder from it, casts it to AppItemHolder, and calls updateDownload. Elsewhere, ResultViewHolder and SoarViewHolder put the downloadUrl tag on the ProgressButton itself, not on the row's root. If this list's rows follow that pattern, the found view is probably the button. In that case the viewholder tag on it is probably missing or of the wrong type, so the update either never lands or fails with a null or cast error.

I'll treat the found view as the ProgressButton and call applyAppState(appInfo) on it directly. That matches how the other holders refresh. I'm not going to make the holder lookup work. That would mean putting the holder tag on the button too, which couples two tags for no gain.

The null check stays as it is, because a row that is scrolled off simply gets no update. One thing still needs a look: the row binding for listView2 must tag only its ProgressButton with downloadUrl. If some other view carries that tag, this cast will throw. After that, AppItemHolder.updateDownload may have no callers left.

A test should pin down two cases. First, a state change for a visible row updates that row's button. Second, a change for a URL with no bound row does nothing.